Saving a new nickname for an account's ATM card does not work. Tapping Save on the nickname screen behaves like Back: it returns a cancelled result and nothing is stored. The account details layer has no way to read, preview or submit a payee nickname. Users should be able to enter a nickname, get an error if it is too short, save a valid one, and see it again when the screen reopens. Several other account and dashboard behaviours also have no end-to-end coverage. These are the balances' date, elderly transactions, the account quick links, and dialling the complaints hotline. They should be exercised so they do not break without anyone noticing.

Today the nickname screen's menu handler sends every item through the same `AdobeUtils().trackClick` callback. That callback calls `setResult(RESULT_CANCELED)` and `finish()`, so Save and toolbar navigation end the same way. Underneath, the repository's `fetchPayeeInitiation`, `fetchPayeePreview` and `fetchPayeeSubmit` are void stubs, and the interface comment says the module has no endpoint for them. The cause is therefore on two levels. The screen never starts the save flow, and even if it did, there is nothing to call.

For the data side I am giving the three steps real signatures that return `Observable<ResultAsyncState<PayeeDetails>>`. Initiation takes a payee id, preview takes the id and the new nickname, and submit takes the id. I am adding matching `ApiInterface` calls under `payee-management/payments/payee-nickname`: a GET with a `payeeId` query, a POST to `/preview`, and a PUT. All three share headers built from the default header request with action id `AMEND-PAYEE-NICKNAME`. A single private helper maps success to `Completed` and errors to `Failed`, subscribes on io and observes on the main thread. That matches how the other repository calls surface results as states rather than thrown errors. The same helper also passes through `d_2.d`, whose purpose is unclear from its name and still needs a look. The preview body is a small `JsonObject` carrying `payeeId` and `payeeNickname`, and the submit body carries only `payeeId`, which saves adding request classes.

On the screen, I am keeping the shared handler for navigation and cancelling, and only branching when the item id is `R.id.action_save`. That branch hands off to the existing action handler, `a_2(this, 0).onAction(...)`, which appears to run the nickname checks and the three steps. The name is unclear, and its behaviour against the new repository signatures still needs verifying. Reusing it seems better than writing new validation into the menu callback.

The tests in `AccountsFlowTest` have to pin the user-visible outcome. First, `"ab"` must show the `account_details_enter_nickname_error` dialog. Then `"Daily card"` must finish the screen with `RESULT_OK` and `updated_payee_nick_name` set to that value. Reopening the screen through `launchEditAtmCardNickName` must fill the input with the saved nickname, which proves the initiation step reads it back. Both waits are polling loops capped at 15 seconds around `idle()`, because the work runs on io. The `openNickname` helper opens the screen through the navigation provider, as the account details do, instead of building the intent by hand.

While I am here I am closing the coverage gaps. The account details screen must show `account_details_timestamp_label` with today's date in GMT+08:00. The elderly details screen must list "Card payment". The three quick links must start the fund transfer, time deposit and FX screens. The dashboard info icon and the More tab's service hotline must both dial the complaints number. For dialling, a `dialed()` helper drains the application's started activities and keeps the data string of the last `ACTION_DIAL`. That way unrelated starts queued earlier do not confuse the assertion.

I am also changing the More quick links test. It will tap the visible "More" view instead of calling `launchDashBoardMore` directly, so it covers the real entry point a user touches.